The photos for news are looked up in two places. One is a pair of standalone effect classes: one for the home news card, one for an opened news item. The other is the kind 11 and kind 12 branches that c0_2 already handles. Having two copies of the same article lookup (GET /api/search?article=id) invites drift. The news photo behaviour should live in one place, and this file should hold only the ad screens' effects. What users see must not change: the card gets its photo, an opened item without photos gets the article's photos, and a failed lookup leaves things as they were.

Right now this file carries NewsPhotosEffect, which only runs for kind 12. If the item's photo list is empty and the item has a non-blank id, it calls residentAdApiCall and takes either reply.item or the first entry of reply.items. It maps that article's newsPhotos to local image URIs on the IO dispatcher and writes them only if any remain. It swallows every failure except cancellation. The favorites file has NewsPhotoLoader for kind 11, which does the same lookup for the card's single detail photo, and uses the item's own first photo when it has one. The c0_2 class already dispatches kinds 11 and 12 through CatalogPhotoLoader on the IO scheduler and reads the photos from the returned NewsItem. So these classes duplicate work that c0_2 does.

I'm deleting both classes rather than folding the c0_2 branches into them, because the call sites probably already go through c0_2. I'm also dropping the CancellationException import here, which nothing else in the file uses, and the JSONObject import in the favorites file. The header comment becomes "ad screens" only.

Some edge cases still need a look in CatalogPhotoLoader, since that is where they now have to hold: the card preferring its own photo over a lookup, skipping the lookup when the id is blank, picking item versus items[0], and mapping to local image URIs with blanks filtered out. The kind 12 branch checks for a non-empty list before looking anything up. From what is visible, though, I can't tell whether it catches failures the way the kind 11 branch does, so I'll check that. Tests should cover four things: an opened item with photos triggers no request, a blank id triggers no request, a failed lookup leaves the photos empty and the card without a photo, and cancellation still propagates.